The single application-context holder, `app.build.AppContextHolder`, is imported under different aliases from file to file: ResourceUtils, ResourceProvider, LCApplicationContext, AppResources, AppHelper. That makes call sites harder to read and to search. It should be referred to by its real name everywhere, with no change in behaviour.

In this profile config, `AppContextHolder` is imported as `ResourceUtils`, and the gender label for `MALE`, `FEMALE` and `OTHER` is resolved through `ResourceUtils.getString`. The alias hides which class actually supplies the strings. A grep for `AppContextHolder` misses these calls, and `ResourceUtils` looks like a separate helper. Other files in the mine, ui and flutter code alias the same class under yet other names, so every reader has to map each alias back to the holder.

My fix is to drop the alias and call `AppContextHolder` by its real name. I could keep one shared alias instead, but that still hides the real class, so it isn't worth it. Other aliases in this file, such as `UserManager` and `MineStringRes`, fall outside this cleanup and stay as they are. The `when` branches and the empty string for `UNKNOWN` and `else` keep the same logic. The rename can't change any output, so no new test is needed; a compile of each touched module is the check.